In export templates, anything written after the header still uses the starting column offset, not the column where the header actually ended. Data, F7 formats and merged columns can then land in the wrong columns. The export path should continue from where the header stops, as the import path does.

In the export branch of ExcelTemplateGenerate, GenExportTplHeaderWriter.writeHeader is called and its result is thrown away, so headerTotalOffset keeps its value from before the call. The writer returns the column after the last one it wrote. This is the same contract as GenImportTplHeaderWriter.writeHeader, which documents its return as the offset for the next entity on the sheet. Because of that, everything after the header in this method works with a stale offset. That includes a following entity on the same sheet and any later use of headerTotalOffset.

The fix is to assign the return value back to headerTotalOffset, the same way it is probably done for the import writer. I'd rather do that than have the caller work out the column count from format's fields again. That count already exists inside writeColumns, and working it out twice could drift when there are entries or a merge column. I still need to check how the import branch threads the offset in this method, so the two stay consistent. A test should export a template with a main entity and an entry on one sheet. It should check that the second entity's columns start right after the first entity's last column and do not overlap it.